The upload code in PersonalActivity catches ClientProtocolException separately, and its handler is identical to the IOException handler right after it. It is dead duplication that only adds an import and noise. The upload failure behaviour must stay exactly as it is now.

Today the upload thread in PersonalActivity runs the HttpPost and has two catch blocks. One is for ClientProtocolException and one is for IOException. Each one calls printStackTrace and then sends UPLOAD_FINISH with an empty string to the handler. ClientProtocolException is a subclass of IOException, so the IOException block already catches it. The separate block is duplication and keeps an import alive for no reason. Deleting the narrower catch and its import leaves behaviour unchanged, because a protocol error still reaches the same handler message. I could go the other way and give protocol errors their own message. Nothing uses that difference today, though, and I'd rather not invent one.

PhotoUploadActivity has the same redundant pair. There the handler dismisses progressDialog and sends UPLOAD_FAIL, so I'll tidy it the same way. A test would force a ClientProtocolException from the client and assert that UPLOAD_FINISH still arrives with an empty string.